The error/highlight fragment for sample essays crashes when it is opened without a "good" list or without an "errorlist" list in its arguments. Both lists should be optional. With no good-words list, the fragment should still render the paragraphs and show no highlights. With no error list, it should behave as if there are no errors. This matters because some callers probably open the fragment with only part of the data.

Right now the fragment reads l_good and l_error straight out of the bundle with getParcelableArrayList, and each can come back null. Three places then use them without checking. SortUtils.getl_goodspaixu is called on l_good even though a comment already admits it may be null. The per-paragraph loop over l_yuan calls l_good.size() while matching by cxb. The numbering loop iterates l_error directly. Any of these throws when the matching argument is absent.

I treat the two lists differently. l_error is used in a for-each loop, and possibly in code further down, so I replace a null with an empty ArrayList right after reading it in the argument setup. Every later use then works with no guards. For l_good I put local guards around its two uses: skip the sort when it is null, and add l_good != null to the for-loop condition so a null list simply matches nothing. Defaulting l_good to an empty list would also work. Guarding keeps the null meaning "no data" at the use sites, and those are the only two I have to touch. I should still check the rest of the file for other l_good dereferences, and the numbering block between the sort and the error loop, before I rely on this. The stale comments need updating to match.

A test should open the fragment once without "good" and once without "errorlist". Each time it should check that nothing is thrown and that paragraphs render with no highlights or error markers. Passing both lists should still give the same numbering as before.